Two test classes, FriendsTest and RankingAndProfileTest, each carry their own private helper that fakes a finger going down at one point and up at another. The two copies differ in shape but do the same thing. Swiping should be one shared screen action that any test can use, so gestures read the same everywhere and cannot drift apart.

FriendsTest has a private touch(view, action, x, y) that builds one MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. It is called twice to swipe a received-invitation row from x 300 to 100 so its menu appears. RankingAndProfileTest has a private drag(view, fromY, toY) that sends a DOWN and an UP at a fixed x of 50 to pull the ranking list and show the refresh hint. These are one gesture written twice. The test helpers already live in Screens, a class whose javadoc lists what a user sees, so a swipe belongs there.

I'll add a swipe to Screens that takes both start and end coordinates. It has to cover the horizontal swipe and the vertical pull, so it cannot keep drag's hard-coded x. Each call passes the same points it does today, so the events each test sends stay the same and both tests should behave as before. I'll also drop the imports for SystemClock and MotionEvent that the tests no longer use, and add the gesture to the Screens javadoc.